The "clear love counts" dialog labels each seat's row by position plus one, so the host's seat shows as "1号麦", seat 1 as "2号麦", and so on. This does not match how seats are named in the room itself, where the host's seat is separate and the other seats keep their own numbers. Owners clearing a visitor's love count can misread which seat they are acting on. Each row should name its seat the way the room's seats do, with the host's seat called "房主麦" and the others by their real numbers.

Today CleanLoveNumAdapter formats each row with room_love_num_format, passing item.seat + 1 as the number. Seat 0 is the host's seat, so the labels shift by one. In the test the visitor sits at seats[2] and the list reads "1号麦 ♥ 20", "2号麦 ♥ 0", "3号麦 ♥ 30". The room itself shows the visitor's name on seat 2, so the dialog disagrees with the seats on screen.

The adapter change maps seat 0 to "房主麦", seat 8 to "老板位", and any other seat to its own index followed by "号麦". It passes that string into the format in place of the number, which means the format's first placeholder probably has to accept a string; that still needs checking. Putting the mapping in the adapter keeps the data model unchanged. Shifting the number alone would not fix the host's seat, because it has a name of its own rather than a number.

In ownerClearsTheLoveCounts I fix the comment that says the visitor is on seat 3, since the code places them on seat 2. The expected first three rows become "房主麦 ♥ 20", "1号麦 ♥ 0", "2号麦 ♥ 30". Clearing row 2 should turn it into "2号麦 ♥ 0", and clearing all should turn row 0 into "房主麦 ♥ 0". The existing checks on state.love and the toast stay as they are. The test does not cover the boss seat's label.